The measurement flow mappers fail to compile because `MisurazioneSaver`'s model conversion is no longer callable as a plain function that takes an entity. Both the single-value and list mappers need to keep turning `MisurazioneEntity` emissions into models, so that measurement streams keep working.

Right now `MeasurementFlowMapper` passes a function reference, `transform::toModel`, into `let`. `MeasurementListFlowMapper` calls `transform.toModel(entity)` inside `mapNotNull`. Both assume `toModel` is an ordinary member of `MisurazioneSaver` that takes the entity as its argument. That conversion is being changed into a member extension on `MisurazioneEntity`, declared inside `MisurazioneSaver`, and neither call form resolves against that. The fix is to bring `transform` into scope with `with(transform)` and call `it.toModel()` or `entity.toModel()` on the entity. A callable reference to a member extension is not allowed in Kotlin, so a lambda is the clean choice.

The behaviour should stay the same. A null single value still emits null. The list mapper still goes through `mapNotNull`, which drops nulls only if `toModel` can return one, and that needs a look. The saver and any other callers of `toModel` probably change along with this. A test should confirm that both mappers emit the same models as before, including null passing through the single mapper.